The force-update dialog forgets the new version number when Android recreates it, for example after a rotation or after the process is restored. The version it displays or uses then comes back as null. The version should survive recreation so the dialog keeps working correctly.

Right now newInstance only assigns the version to the newVersion field on the fragment instance. When the system destroys and recreates the fragment, it calls the no-arg constructor and does not call newInstance, so newVersion is null afterwards. onCreate calls super and does nothing else. The standard fix is to store the value in the fragment's arguments Bundle, which the framework keeps across recreation. I could save it in onSaveInstanceState instead, but arguments are the idiomatic route for construction-time input and need no extra code.

So newInstance will put the version into a Bundle under a key constant and call setArguments. onCreate will read it back when getArguments() is non-null. A null newVersion passed in still round-trips as null. I'll keep the direct field assignment in newInstance so the value is there even before onCreate runs. A test should recreate the dialog, for instance through a FragmentScenario recreate, and confirm the version survives.